In the chat message adapter, the view holder keeps two views under the names hidden1 and hidden2. These are the current-company card and the read-member text that every text, picture, file and location row binds and then hides. The names say nothing about what the views are, so anyone reading the bind code has to trace back through each layout binding to find out. I want the holder to name these two views after what they are, with no change to behaviour: both stay hidden on every row, as they are today.

At the moment the Holder class in MessageAdapter declares two plain View fields, hidden1 and hidden2. In createHolder, every branch that inflates through a generated binding sets hidden1 to b.scardviewMessageCurrentCompany and hidden2 to b.tvCurReadMember. That covers sent text, received text, sent picture, received picture, sent file and sent location. The final else branch inflates row_voice by hand with findViewById. The bind code later checks whether hidden1 is null, and if it is not, it sets both views to GONE. So the names only record that these views end up hidden. They do not say which views they are, and that is the whole problem.

The fix is a rename within this file. I'll call the first field currentCompanyCard, to match the scardview binding field it holds. I'll call the second readMemberText, to match tvCurReadMember. I'm keeping both as View, not narrowing readMemberText to TextView. The only code that uses them calls setVisibility, and widening or narrowing the type is outside the scope of this change. I also considered dropping the fields and hiding the views right inside createHolder. That would mean the bind pass no longer resets them on recycled rows. It would also change where the hiding happens, so I'm leaving the structure as it is.

Every assignment has to be updated in all six binding branches, along with the null check and the two setVisibility calls in the bind method. Both fields sit in the private nested static Holder, so nothing outside this adapter can refer to them. The rename should compile only once every use in the file is updated. If I miss one, the compiler will report the old name.

There is one edge case to keep. The null guard checks only the first field, and after the rename it checks only currentCompanyCard. That is still correct, because every branch sets both fields together, and the voice branch is probably the one that leaves both unset. I should confirm that row_voice really lacks these views, or at least that the voice branch never assigns them. Otherwise readMemberText could be null while currentCompanyCard is not. I'm keeping the guard exactly as it is, on the first field only, because all the paths I can see are consistent.

In another file, CustomerMapManagerActivity, I'm also making a small tidy-up. I'm removing a local moveHeight that only copied top and passing top straight to smoothScrollBy with the same 5 ms duration. It does not change behaviour either, and it is independent of the adapter.

There is no behaviour to pin down beyond what already holds. A regression check should confirm that text, picture, file and location rows, both sent and received where those exist, show neither the current-company card nor the read-member text after binding, including when a row is recycled. Voice rows should still bind without a NullPointerException. A build passing plus a quick scroll through a mixed conversation covers it.